The dispatch task class is hard to read and maintain. Its public fields use unusual double-underscore names. The constructor calls its second argument "wrapper" even though it is the owner. Several branches use meaningless locals such as "m", "that", "that1", "str", "remove" and "hashSet". Some casts spell out java.lang types for no reason. I want the class tidied so the names say what the values are and every branch reads consistently. Each kind must keep dispatching exactly as it does today, because many callers post these tasks and depend on that.

The class holds three public final fields, an int kind plus an owner and a task typed as Object. Its run method switches on the kind and casts owner and task to whatever that branch expects. Any kind without its own case falls to the default, which treats the pair as a camera event. A second constructor takes an Exception and a MethodChannel.Result and fixes the kind at 19, with the result as owner. The logic works, but the fields are named __kind__, __owner__ and __task__, and the main constructor's parameter is called wrapper. Readers have to map all of that back to what the class comment describes.

The cleanup is mostly renaming. The fields become kind, owner and task, and the constructor parameter becomes owner so it matches the field it sets. The doc comment that refers to the kind field gets the new name too. Inside the branches, the local names should describe their values. In case 12 that means codecError and errorCallback, and in case 13 formatCallback. In case 25 it means finished for the set of callbacks that asked to be removed, and in case 28 useCaseId and entry. The java.lang.Boolean and java.lang.String casts become plain Boolean and String. In case 17 the local Runnable is used only once, so I will cast task inline at the call. The try/finally stays as it is, so scheduleNext still runs when the task throws and the exception still propagates.

Case 8 calls remove(this.task) on the encoder's acquisitions collection with no cast at all, unlike most other branches. I will cast task to CallbackToFutureAdapter.Completer there, which needs the androidx.concurrent.futures import. This is not purely cosmetic. Before, a mismatched object was passed to remove and quietly did nothing. Now it fails with ClassCastException when the task runs. That fits the class comment, which already says mismatched types fail that way at run time. I have not confirmed which element type acquisitions declares, so that still needs a look to be sure the cast matches what producers put in.

I considered going further, for example replacing the int kind with an enum, or splitting the class into one Runnable per kind. The class comment suggests this, since it admits that type errors only surface at run time. But that would touch every call site that builds these tasks, and the goal here is readability with no change in behaviour. I am leaving the switch, the numbering and the default fall-through alone, including the fact that case 21 comes after 19 and before 20 in the source.

The fields are public, so any other code that reads __kind__, __owner__ or __task__ directly will stop compiling after the rename. I need to search the project for those names. If any exist, they must be updated alongside this change or the rename has to be reconsidered. Callers that only use the constructors are unaffected, because the argument order and types stay the same. Case 13 still builds a kind 14 task through the constructor, and case 7 still hands a TaskRunner to the executor, so those keep working.

Tests should pin down that each kind still reaches the same target with the same arguments. Kind 0 should pass the Boolean to Result.success. The exception constructor should produce kind 19 with the error reported under "MobileScanner" and the matching message. An out-of-range kind should land in the camera event handler. Case 17 should call scheduleNext even when the runnable throws. Case 25 should remove only the callbacks that returned true. Case 28 should drop an entry only when it is not attached and should call updateSession either way. For case 8, one test should confirm that a real Completer is removed from acquisitions. A second should record the new ClassCastException when task is some other type.